During the guided first run, closing the last remaining profile task should show the assessment summary, but nothing appears. The summary should list the issues found that affect pregnancy, the logged answers, and which items were left unfinished, with a warning that the assessment is incomplete. It also has a start-over button, which should clear the recorded task answers and bring the user back to a fresh home screen with the first task open again. Without this, a user who dismisses the final profile question never sees a summary of their answers and has no clear way to restart.

In TaskListView, the cancel handler has a branch for the case where the last profile task is dismissed during the guide. That branch only writes the "onCancelTask---------startSummary----" log line and never calls startSummary(). The intent is plain from the log text, and the summary routine exists, so the fix is to call startSummary() in that else branch. The branch just before it, for task 293, keeps its own handling and I leave it alone. I don't want to move the trigger into the panel's close button or into the home screen, because the decision about "last profile task closed" already lives in the cancel handler.

For the test in OldTasksTest, I set up a state where profile tasks 286 through 290 and 293 are answered. A 292 notice is posted with a "yes" answer of 阑尾手术, so the summary has a real problem to report. I tap the item tagged 286, wait for the panel showing "怀孕过么", and close it with the panel's btnClose. To reach btnClose, the panel() helper has to return PanelMaskView instead of a plain View. I then wait for a TaskSummaryView containing "没测完,有风险".

The test should check the text on screen: the "发现1个影响怀孕的问题" headline, the surgery line with its answer, the 自然备孕时间 entry with "否", and 怀孕过么 listed as an unfinished item. It then taps the HFImageTextButton inside the summary. After that it asserts three things: member().taskAnswers is empty, the next started activity is Main_Home, and task 286 is open again. That covers both showing the summary and starting over.